The Witherized Diamond paxel and its sibling tools build their tier and properties with a lot of needless noise. The repair ingredient is wrapped in a hand-made ItemLike array with a manual cast, the new Properties() call sits in extra parentheses, and an ItemLike import exists only to support that. Other items, such as the super rare gacha item, repeat the same redundant casts. This makes long, already dense constructor lines harder to read and review. The wanted result is cleaner, idiomatic code with exactly the same behaviour: same tier values, repair items and attribute modifiers.

Right now the WitherizedDiamondPaxelItem constructor passes a SimpleTier to TieredItem. The tier's repair supplier calls Ingredient.of with an explicit new ItemLike[]{...} holding Items.DIAMOND, Items.WITHER_SKELETON_SKULL and a cast of ModItems.WITHERIZED_DIAMOND_INGOT.get() to ItemLike. The properties start from (new Properties()) in redundant parentheses and then set RARE rarity, the main-hand attribute modifiers (30.0 attack damage, 3.0 attack speed, 2.2 block and entity reach) and fireResistant. The ItemLike import is there only for that array and cast.

None of this wrapping is needed. Ingredient.of takes ItemLike varargs, so the three items can be passed directly. The ingot holder's get() probably already returns an Item, which is an ItemLike, so the cast does nothing. The parentheses around the constructor call don't change how the chained calls bind. I'll drop the array, the cast and the parentheses, and then the ItemLike import has no remaining use in this file.

I'm keeping the change purely mechanical. The code also invites bigger restructuring, like pulling the SimpleTier into a shared constant or splitting the builder chain across lines. That would mix a readability cleanup with structural edits across several tool classes and make it harder to confirm that nothing moved. Every number stays exactly as it is: durability 12629, speed 162, attack bonus 30, enchantability 25, and all the attribute values.

The one real risk is overload resolution. Ingredient.of has several overloads. With three ItemLike arguments the ItemLike varargs form should win, but I want to confirm the declared type of get() before trusting that. The same applies to the shovel and pickaxe classes, which get the identical treatment. In GachaSuperRareItem, the (ItemLike) casts inside new ItemStack(...) can only go if the element type of ModHelper.rareSetTwo and uncommonSetTwo already resolves cleanly to an ItemStack constructor. If those arrays were typed loosely, the cast would be load-bearing, so I need to check ModHelper. I also need to confirm that nothing else in each touched file still refers to ItemLike before removing the import.

Verification is mostly about the project compiling without the casts. Beyond that, a check should confirm that the paxel still repairs with diamond, wither skeleton skull and the witherized ingot. Its main-hand modifiers should still read 30.0 attack damage and 3.0 attack speed, plus 2.2 for both reach attributes. The item should still be rare and fire resistant. For the gacha item, its bonus drops should still be drawn from the same sets.